The bet-status chip binding is hard to read and maintain. Its fields, click callback and helper calls have unclear names (m0.m.j.f, l.i.a.a.h.Z, j0.j.b.f.O, m0.m.f.j), and the item's status is read through a field name that no longer matches the item model. The binding should use clear names for its state, the click entry point and the item's status. It should call the standard Kotlin collection and data-binding text helpers, and match the other list-item bindings being cleaned up alongside it. Chip checking, filter updates and labels must behave exactly as they do now.

Today the binding keeps the filter view model in mFilterViewModel and the bet-status item in mViewModel, a misleading name because the item is not a view model. setVariable registers the filter for observation in slot 0 and sets dirty flag 1. It stores the item without registering it and sets flag 2. The click entry point is _internalCallbackOnItemClick. When both objects are present, it reads betStatusItem.betStatus. If the filter already contains that status, it only notifies property 25. Otherwise it maps the ordinal: 0 gives an empty list, 3 gives Won plus Paid, anything else gives a one-element list. It then calls statuses on the builder, notifies 25 and runs onFilterChanged. Binding evaluation takes the first selected status, or Unknown when there is none, and checks the chip when the item's status is that same status. It sets the label when the 0xa bits are dirty.

The trouble is naming, not logic. The collection helpers have opaque names, and a reader has to work out that one is the empty list, one builds a list from an array, one wraps a single element, and one returns the first element or null. The text setter is just as opaque. The item model now exposes its status as status, so betStatus has to follow. The click interface's method is moving to onItemClick. The other bindings, such as the time-range button, the clear dialog and the game item, are switching to that name as well, so this class has to rename its override in step or it will no longer implement the interface.

I could wrap the helpers in local private methods with readable names. Calling kotlin.collections.CollectionsKt.listOf, firstOrNull, EmptyList.INSTANCE and androidx.databinding.adapters.TextViewBindingAdapter.setText directly is simpler, though, and it is what the sibling bindings do. Anyone who knows the libraries will recognise the meaning straight away. I keep the fully qualified names rather than adding imports, which matches how the neighbouring files refer to the same helpers.

Edge cases stay as they are. With no filter view model the status stays null, so the chip is checked only when the item is missing or has a null status. A filter with no statuses compares against Unknown. The ordinal-based mapping still depends on the order of the BetStatus constants, and I keep the comment warning about that, with the helper names updated. The array overload of listOf has to give the same two-element Won-then-Paid list as before. I also keep the note that the item is not observed, so changes inside it only show after it is set again.

One hazard needs a close look. Renaming the field to filterViewModel makes it collide with the setVariable parameter and with the locals in the click handler and the binding evaluation. Wherever a local or parameter has the same name, it shadows the field, so each read and write must still reach the field and not refer to itself. The same goes for item, though no local is named item. I still need to check that the base class and the layout's variable ids line up with the new field names.

Tests should pin down the behaviour. Clicking a chip whose status is already selected only notifies 25 and leaves the statuses alone. Clicking statuses with ordinals 0 and 3, and one with any other ordinal, gives an empty list, Won plus Paid, and a single status. A filter with no statuses checks the Unknown chip. After setting the filter through setVariable and then clicking, the filter really changes, which catches any shadowing slip. The label appears through setText when the item changes.